The restore command sets the restore type with bare numeric codes, 23 for file-level and 21 for bare metal. Other job-handling code has the same habit. These codes should be given names so that readers can tell which job type is meant and so that one code cannot drift to different values in different places.

In D2D_Restore, the restore task sets `jobscript.setRestoreType(23)` in the file-level branch (`restoreType == 1`) and `setRestoreType(21)` in the bare metal branch. The comments next to them are the only clue to what those numbers mean. The same 21 shows up in D2D_Bmr and in RestoreService, where it decides the "bmr_" job-name prefix and whether a RestoreTarget is set up. A VM restore uses 24, and the backup checks compare against 1, 3, 4 and 5. D2D_Job already holds named job-type constants such as BACKUP_INCREMENTAL, so I'll add RESTORE_FILE, RESTORE_BMR and RESTORE_VM there, next to the others, and not create a new holder class or enum. An enum would also mean changing the int signatures of setRestoreType and RestoreService.

The values must stay exactly 23, 21 and 24, because they go to the native service. Any mismatch would silently switch the job type. So the main thing a test should pin down is that a file-level restore still ends up with restore type 23 and a BMR restore with 21. I also need to update the callers in the same pass: D2D_Bmr, D2D_RestoreVM, RestoreService (which needs an import of D2D_Job), and the backup-type comparisons in D2D_Job. Other literal codes in D2D_Job, such as the disable message and the UDP exit code, probably deserve the same treatment.